The torrents fragment keeps a `bound` flag that it sets in the service connection callbacks and clears on teardown, but nothing ever reads it. The dead state adds noise and suggests a guard that does not exist, so it should be cleaned up.

The fragment's ServiceConnection sets `bound = true` in onServiceConnected after grabbing the TorrentTaskService from the LocalBinder and adding the listener. onServiceDisconnected clears it. The teardown path also clears it, after calling unbindService on the activity, if there is one, and before unbinder.unbind(). In the code I'm touching, the flag is only ever written. The teardown unbinds whenever an activity is present, not depending on `bound`. Before I drop it, I still need to check the rest of the file for any read.

I could make the flag useful by guarding unbindService with it. That would change behaviour, though. That path and its IllegalStateException concerns are a separate question. So I'm only deleting the field and its three writes, and the service reference and listener registration stay exactly as they are. There is nothing new to test. Existing bind and unbind behaviour should stay unchanged, and the file should still compile without the field.